The date question's picker listener still relies on the old date, chronology and formatter types, while the rest of the survey code now passes Joda-Time dates around. It also writes to a field on the date view model that is going away. When a user picks a date, it needs to end up in the question's answer, formatted as text.

Today DatePickerListener turns the picker's year, zero-based month and day into a CalendarDate under DateChronology.instance(). It formats that with a DateFormatter and stores the resulting string in host.selectedDate. The surrounding survey code is moving to Joda-Time. The code that opens the dialog now casts its argument to LocalDate and reads year, monthOfYear and dayOfMonth directly. So this listener should build a Joda LocalDate and print it with a Joda DateTimeFormatter. That keeps both directions, dialog opening and date setting, on one date type. The constructor parameter and the converter field change type together. Whoever constructs this listener probably needs a look to make sure it passes a DateTimeFormatter.

The month stays shifted by one (m + 1), mirroring the minus one on the opening side, and ISOChronology keeps the calendar explicit. I still store the printed string, not the date object, so observers only ever see text. The target becomes host.answer, so DateQuestionViewModel has to expose an answer field that can be set. A test should pick a date such as a zero-based month 0 and check that the answer holds the formatter's text for month 1. A round trip through the dialog should give back the same day.